The video3 player's listener and helper names are inconsistent and misleading. One example is "seek stopped" being reported when the user picks a point on the seekbar. Another is callers reaching into the surface view to cancel the live retry. Tidy the seekbar-selection action so it uses the player's clearer API. Keep its behavior intact.

When a seekbar item is selected, ActionSeekbarChangedSelected resets progress to 0 and tells the controller listener the player stopped. It then fires playerListener.onSeekStopped and cancels the live retry by removing liveRetryRunnable from the player's surfaceView directly, before pausing. The player's listener interface is being renamed across the package: onStopped becomes onPlayStopped, and onSeekStopped becomes onSeekCompleted, matching stopPlayback in Fun3MediaPlayer. So this call site has to use onSeekCompleted or it won't compile. Rather than keep poking at surfaceView and liveRetryRunnable from outside, I'll call player.cancelRetry(), the same helper PlayerActionTask uses once progress reaches duration. This keeps knowledge of which view holds the retry callback inside the player.

I'll also drop the explicit kotlin.jvm.functions.Function1 import, as the sibling action classes do. Function1 resolves through Kotlin's default imports. The ordering stays the same: reset, notify, cancel the retry, pause. A test should check that selecting a seekbar item sets progress to 0 and calls onPlayerStopped and onSeekCompleted. It should also check that no pending live retry fires afterwards.